The push-history list's small news item binding has an unclear, numbered name, NewsItemBinding5, that says nothing about which layout it belongs to. Its name should make clear that it backs the push-history news row, so the adapter and view holder are easier to read and maintain.

Right now PushHistoryAdapter builds the small news row by looking up twelve children by hand. Once all of them are found, it casts the root view to ConstraintLayout and passes everything to the NewsItemBinding5 constructor. NewsSmallViewHolder takes that same type as its binding. The name is unclear and does not say which layout it binds, which makes the code hard to follow. I want the binding to match the push-history news item, so I am renaming it to ItemHistoryPushNewsBinding.

This is a pure rename. The fields and the constructor signature stay exactly the same: root, ivSmallComment, ivSmallLike, and the rest through viewSmall. So the argument order and the ConstraintLayout cast in the adapter do not change. Only the import and the constructor call in the adapter change, along with the view holder's import and parameter type and the binding class's own name and constructor name. I still need to search the project for any other reference to the old name, because a leftover one will break the build. No behaviour changes. A quick check that the push-history list still inflates and binds rows is enough.